The color transformer's recolor step builds its result map through a project-specific key/value holder and a home-grown map helper. I want it to use the standard Kotlin pair and map conversion, so this code follows the same conventions as the rest of the Kotlin-interop code and no longer depends on the custom helpers.

Today the loop in ColorTransformer, for each token key, computes r, g and b and wraps them in an SrgbColor. It copies key into a redundant local, key2, wraps key2 and the color in a KeyedValue and adds that to resultList. At the end MapUtils.toMap turns the list into a map. The KeyedValue/MapUtils pairing duplicates what kotlin.Pair and MapsKt.toMap already provide. The file already imports from the Kotlin runtime (Intrinsics, RangesKt), so using the standard types fits.

I'll build a Pair(key, rgb) directly, drop the key2 local and call MapsKt.toMap. One thing to check is duplicate keys: MapsKt.toMap keeps the last value for a repeated key, and I need to confirm MapUtils behaved the same. Probably keys are unique per scheme anyway. Other callers of KeyedValue or MapUtils need a look before either can go. A test should confirm the returned map has the same key-to-SrgbColor entries as before for a sample scheme.